Across the codebase, utility classes are imported under local aliases. The same name, AppUtils, can mean common.CommonUtils in one file, api.ApiUtils in another, and a different class elsewhere. This confuses readers and reviewers. Drop the aliases so every call site names the real class.

In this activity, common.CommonUtils is imported as AppUtils. That alias is used for setLightSystemBars in applyWindowInsets and for getModulePath when the intent carries a "Module" extra. Elsewhere in the project, AppUtils is also an alias for api.ApiUtils, and it is the real name of at least two different classes, air.ltm.Ireadarabic.utilities.AppUtils and app.clicklisteners.AppUtils. So the alias here points a reader at the wrong class. The fix is to import CommonUtils by its own name and update both call sites. That is a pure rename, so behaviour does not change.

I drop the aliases rather than pick one consistent alias per class, because any alias can collide again with a real class name. The other files with aliases get the same treatment: ModuleUtils, SignatureUtils, PagerUtils, DeviceUtils, ActivityTimerTask, AppContext, and so on. In each file I must check that the unaliased name does not clash with another import or symbol of the same simple name. No test is needed beyond a successful compile.